ActionRunner declares the game state it reads from owner.owner.state as a settings reader. That type no longer fits what the field holds: a play state with a stage, a game map and phase control. The action handling should refer to the play-state type, so it compiles and reads correctly again.

In both branches of the switch, ActionRunner takes owner.owner.state into a local named reader, typed as SettingsReader. It then calls cancelDelay and updatePhase on it and reaches into its stage and gameMap fields. All of that is in-game play state, not settings. The field's declared type is probably changing to StatePlay elsewhere in this refactor. If so, SettingsReader either no longer matches or no longer exposes these members. The direct fix is to declare the local as StatePlay in both case 0 and the default branch.

I'm keeping the local name reader to keep this small, though it now reads a little oddly. I still need to check that StatePlay actually provides cancelDelay, updatePhase, stage and gameMap, and that the declaration of state on the owner chain has the matching type. There is little to test in behaviour, since it should not change. The real check is that the project builds and that both action paths still clear the stage and post their messages.